The catalogue search test (J34) checks that the filter header narrows the list. It only checks this against the data that happens to be there, so it cannot tell a filter that does its job from one that is ignored. The model-number field is never exercised at all. The test should prove that each filter, including the model number, excludes entries on its own. It should also prove that clearing every filter brings the full list back. Without that, a broken filter could pass unnoticed.

Today searchCatalogueAndOpenEntry opens the catalogue and sets several filters. It picks 环卫车 as the type, types 楚胜 into et_pp and picks 国Ⅵ on the emission wheel. It then checks the header and later resets everything to "全部". The et_ggxh model field is never touched. The seed data probably offers nothing a single filter would reject while the others accept it. So if one condition were dropped from the query, the narrowed list would likely look the same and the test would still pass.

My plan is to seed near-misses of CSC5180ZYS6 through Ui.add("bizCar", ...) before Ui.main(host). Each twin is meant to fail exactly one filter, and its model keeps CSC5180 unless the model is the field that differs. One has batch 第356批 instead of 第360批. One has a model QDZ5180ZYS6 that does not contain CSC5180. One has type 冷藏车, one has brand 程力牌, and one has emission 国Ⅴ. Each twin uses its model string as its id so the records stay distinct. The 冷藏车 twin relies on 冷藏车 not being in the 环卫车 category, and the QDZ twin relies on model search being a contains match. Both still need checking against the filter code. In the narrowing step I type "CSC5180" into et_ggxh, so all five filters are active together.

When clearing, I set et_ggxh back to "" next to et_pp. Otherwise the reset state would still filter by model and the 全部 check would be misleading. The narrowed-list assertions should show none of the twins, so that every single filter is shown to exclude on its own. After the reset, the list should include them again. The existing entry-opening, sharing and copying checks stay unchanged.